After an invite is saved to the device calendar, the event never gets marked as having guests or a reminder, even when attendee and reminder rows are written. Other apps and the system calendar therefore don't treat the event as having attendees or an alarm. This happens both when an event is created and when one is updated. The event row itself, the one identified by the event id we just wrote, should get its attendee and alarm flags set whenever the related rows are successfully inserted.

In UpdateEventCoroutine, after each attendee insert returns a row URI, the code sets HAS_ATTENDEE_DATA to 1 on the Events table. After the reminder insert succeeds, it sets HAS_ALARM to 1 the same way. The trouble is the selection: it matches CALENDAR_ID and ORIGINAL_ID against calId and eventId. ORIGINAL_ID is the column an exception instance uses to point back at its recurring parent. A plain event's own row is matched by _ID, not ORIGINAL_ID. So these updates probably touch no rows at all, or only exception rows, and never the event we actually wrote. The fix is to select on _ID instead and keep the CALENDAR_ID check.

I could instead update through the event's item URI built with withAppendedId. But the code already uses a CALENDAR_ID-plus-id selection everywhere, so changing the column keeps the shape the same and also keeps the calendar guard. The attendee update still runs once per successful guest insert, so N guests mean N identical updates. That is harmless, so I am leaving it as is and only fixing the comment that names the column.

CalendarInsertJob has the same three ORIGINAL_ID selections for the attendee and alarm flags, and it needs the identical change so that create and update behave the same. A test should insert an event with one guest and one reminder, then query that event by its _ID and check that HAS_ATTENDEE_DATA and HAS_ALARM are both 1. It should also check that an event in a different calendar that happens to share the id is not touched.